This view model builds a JSON request and shows error toasts through unclear single-letter methods (`MediaType.j`, `ToastUtils.V`) that don't match the libraries' documented API. It should use the standard OkHttp and utilcode calls so that it builds against those libraries and reads consistently with the rest of the module.

In the issue-detail request, the view model serializes a map with `GsonUtils`. It then wraps the JSON in a `RequestBody` whose media type comes from `MediaType.j("application/json")`. When the response is not usable, it shows `bean.getMessage()` through `ToastUtils.V`. On failure, it shows the network-error string through the same `ToastUtils.V`. These names are unclear and probably resolve against nothing in the real OkHttp or blankj utilcode APIs. I'll switch them to `MediaType.parse` and `ToastUtils.showShort`, which are the documented calls for the same intent. The same renaming is going on across sibling view models and activities, so doing it here keeps them all aligned.

The failure path still calls `StringUtils.d` for the error text. Other files are moving to `StringUtils.getString`, so that call still needs a look before this file is done. A null server message is passed straight to the toast, as before. A compile check plus a test asserting the body's `application/json` content type would pin this down.